Saving settings from the round screen writes the wrong value. Both save actions in RoundViewModel persist whatever settingsHolder holds, not the settings the user is editing on the board. Saving should store exactly the edited settings, so the user's changes are what gets kept.

Cases 16 and 17 in TrackingActionsLambda both cast RoundViewModel's settingsHolder.settings value to TalraRex and pass it to settingsStore.save. The settings actually being edited live on the board that TalraRexStates holds. They are reachable through holeRepository.settingsFlow, whose value's current() gives the live settings. Reading settingsHolder therefore probably saves a stale or separate copy. I'll read holeRepository.settingsFlow.getValue().current() in both cases and keep the TalraRex cast and the save call unchanged. I'll also update the shared comment so it says which settings get saved.

I'm not merging the two identical cases, because the dispatch is by index and other callers probably depend on both indices. A test should edit a setting on the board, trigger each action, and check that settingsStore receives the edited value rather than the settingsHolder one. It also still needs a look whether current() can ever return something that isn't a TalraRex.